Loader IDs across the app are hard-coded integers such as 21, 22, 24, 26 and 39. Each one is repeated in several places within a screen: where the loader is started, in onCreateLoader, and in onLoadFinished. Comments warn that these copies must agree. Nothing ties them together, and nothing shows which IDs are already taken elsewhere. A mistyped or reused number silently breaks loading on that screen. I want each screen's loader ID defined in one shared, named place, so the values stay consistent and collisions are easy to spot.

In VenuesActivity the literal 24 appears three times. loadVenues passes it to restartLoader before calling forceLoad. onCreateLoader has a case for it that builds a GenericJsonLoader for the venues list URL. onLoadFinished only accepts the result when the loader ID is 24 and the data is exactly a VenueList. A comment asks readers to keep the three in sync, which is the only guard. Other screens repeat the same pattern: gallery detail uses 21, standings 22, related videos 26, and live-stream availability 39.

I'm moving these into a single holder class in the util package with a named static final int for each loader. Each screen will reference its constant in all three places. The values must be compile-time constants, because they are used as switch case labels in onCreateLoader and onLoadFinished. I'm keeping the existing numeric values so behaviour does not change. That matters because restartLoader and initLoader key retained loaders by ID. A per-class private constant would also remove the duplication, but it would leave the IDs scattered and would not show at a glance which numbers are in use. Once the three sites share one name, the "must match" comments are no longer needed, so they go. The comments about restartLoader and forceLoad semantics stay.

Other loader-using classes not yet touched probably still need a look for leftover literals. A test should check that the constants are distinct. It should also confirm that each screen still creates its loader for its own ID and accepts only the exact expected result class, with null or other types leaving state unchanged.